Several tests need a fragment's view torn down and rebuilt, the way it happens when the user comes back from the back stack. Each test writes its own detach and attach steps against the activity's fragment manager. I want one shared way to do this, so the tests say the same thing the same way and can't drift apart.

In this test the txt fragment shows a "解析中..." loading dialog. The test then detaches the fragment through extract's support fragment manager, checks that the dialog is gone, and reattaches it before writing 稿子.txt and tapping m_add_ll. EarnCashTest and BackgroundMusicTest do the same detach/commitNow then attach/commitNow pair. I'm moving that pair into AppTest as remakeView. It goes through the fragment's getParentFragmentManager rather than the activity's manager, so it also works for fragments hosted in a child manager, which the activity manager might not own.

One thing changes here. The dialog check now runs after the reattach, not between detach and attach. So it asserts that the dialog is still closed once the view is rebuilt. That is probably the stronger claim: dismissing on view teardown is not undone on reattach. The test should pin that down, and then confirm that the rebuilt view still handles the add tap.